The pencil panel's view binding fails to inflate. It looks for child views under ids that the pencil panel layout and its included tool row probably do not define, so binding breaks with a missing-view error. The binding should find the undo controls the layout actually contains, so the pencil panel opens.

EditorLayoutPencilPanelBinding's bind method looks up each child by id and breaks out of the missingId block when a lookup returns null. It looks up filtersButton through R.id.filtersButton and photoPanel through R.id.photoPanel. The pencil panel probably has no views with those ids. Its undo controls come from an included tool row where they carry the ids undoButton and undo. So findChildViewById returns null, and binding fails before the binding object is ever built.

I'll keep the field names filtersButton and photoPanel, because EditorPanels refers to the controls by those names. Only the ids they resolve from will change. Renaming the fields would be cleaner, but it would also mean touching the callers. I'll add a header comment saying these fields hold the undo controls from #undoButton and #undo, since the names are misleading. I still need to check that both ids really exist in the included row. A test should inflate the pencil panel layout, bind it without an exception, and assert that both fields are non-null.